Many of the suspending methods on the record DAO give their final callback parameter a made-up, method-specific type: SyncRequest, ValueSink, Label, Rate, ReplySink, EventSink and more. That parameter is the caller's continuation, and it is handed straight to the database runner. The odd types don't describe what is passed, some clash with names of real data rows, and callers can't supply an ordinary continuation. Each of these methods should take the one continuation type, mr0, consistent with the gateway interface it implements. Database behaviour and return values stay exactly as they are.

In RecordDao, every one of these methods does the same thing with its last parameter. It passes it unchanged as the first argument of xq2.J, or of xq2.I in storeValue, notifyResult and saveList, together with an operation object and this.database. Read-style methods return the result directly with the flags true, false. Write-style methods pass false, true and return early when the result is us0.COROUTINE_SUSPENDED. Nothing in the method body touches the parameter's own type. It only ever acts as the continuation for the runner.

The problem is the declared types. The same role is spelled in many ways: SyncRequest in three loaders, ValueProvider in several update methods, SuspendContinuation, InvokeSuspendContinuation, ResultSink, ReplySink, KeyDeleteSink, NotifySink, MoveTimeSink, ItemHolder and others. Some of these read like domain types. Label and Rate could be mistaken for label or rate rows, and EventSink sits next to EventId, which is now a proper phone calendar link row. A caller holding a plain continuation can't call these methods without a cast. The @Override annotations also tie each signature to RecordGateway, so the interface probably declares the same scattered types.

I could make each of those names a subtype of mr0 and leave the signatures alone. That keeps the confusion and adds a class per call site. Since the runner only needs the continuation, I'll type every one of these parameters as mr0 directly. The other parameters stay as they are. That means the String keys, the long values in loadTrashBefore and saveStockMoveAt, the ArrayList in saveList, Reminder2 in saveReminder, EventId in onEvent and the List in insertCustomFields. The parameter names (setting, provider, label, records, ok, k, keys, t) are inconsistent, but renaming them changes nothing for callers, so I'll leave them.

The bodies don't change. Each method keeps its operation class, its byte, its flag pair and its suspended-result check. For example, findByLabel still builds DbOperation with byte 0, updateRate DbOperation with byte 29, loadSyncRequest TableQueryFunction with byte 0, and loadSyncRequestRows TableQueryFunction with byte 14. saveStockMoveAt still hands StockMoveUpdater the byte, then j, then str, and saveAndNotify still keeps str before str2. One thing needs a look afterwards. The comment in deleteByKey says the sink there is a KeyDeleteSink rather than nr0, and once the parameter is mr0 that wording won't describe the code.

Other places must move in step. Because every method is an override, RecordGateway's declarations have to switch to mr0 for the same parameters, or the class won't compile. Callers that currently build or cast to the old sink types need checking. They should pass their continuation directly. Once nothing refers to the old sink types, they are probably unused and could go, but each one needs a search first, since a name like Label or Rate may also be used for something real elsewhere.

A test should pin down that behaviour is unchanged for each kind of call. Read methods such as findByQuery, queryItem and loadAllAppSettings should return exactly what xq2.J returns. Write methods such as updateKey, updateLabel and deleteKeyed should return COROUTINE_SUSPENDED unchanged when the runner suspends, and otherwise fall through to their normal result. The storeValue, notifyResult and saveList paths through xq2.I need the same checks. It's also worth checking at compile level that a caller can pass an ordinary mr0 continuation to every listed method without a cast.